Several buttons in the broadcast panel's dialogs do the wrong thing. The next-match option stops the game overlay instead of switching next match on or off. Screen sharing releases the stream instead of starting it. The two contact-picker entries make an emoticon selection instead of opening the contact list. The beauty option saves filter settings instead of opening the beauty dialog. The audio-permission entry and the announcement entry reach for the wrong objects. Each entry should do what its label says and match the equivalent broadcast menu items, so hosts get the features they pick.

In DialogClickListener, each numbered case dismisses the AlertDialog stored in the view's tag and calls into this.owner, but several calls target the wrong thing. Case 4 calls gameOverlay.stop(). Case 10 calls streamManager.release(). Cases 12 and 18 call getEmoticonGrid().select(view). Case 17 calls getBeautyFilterConfig().save(). Case 13 treats the owner as a BasePanel and shows its message and requests RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through panel.streamManager, passing an ActivityCallback with code 2. Case 19 gets the game overlay by casting getDiamondBadgeHelper().overlay to BroadcastGameOverlay. The dialog looks right, but the action behind each button does not match its label.

I'll point each case at the action the broadcast menu uses for the same feature, so both entry points behave alike. For next match, the menu listener now reads getConnection() as a NextMatchController and calls setActive(!isStreamingNow(), true). Case 4 does the same thing, which turns the entry into a toggle rather than a one-way stop. Screen sharing goes through activity.requestScreenCapture(). The system capture prompt answers in onActivityResult under request 19, so the dialog only asks and does not share anything itself. Cases 12 and 18 call showContactList(view) on the emoticon grid. Case 17 calls getOverlay().showBeautyDialog(), which matches the joiner menu's beauty setting. Case 19 takes the overlay from getAnnouncementOverlay(), so it no longer depends on an unchecked cast of another helper's field.

Case 13 needs the most care. I'll type the panel as BroadcastPanel so I can reach broadcast and activity. The secured-broadcast message goes through panel.activity.showMsg, and the permission request runs on panel.activity. The result handler becomes a GameHelper built with panel.activity and code 31. I assume 31 is the branch in that class that enables audio once permission is granted, but I still need to check that this branch exists and does what the button promises. The existing behaviour stays: the dialog closes whether the broadcast is secured or not. Once ActivityCallback is no longer referenced here, its import goes. I also need to confirm that the owner field really is a BroadcastPanel and that getConnection, getAnnouncementOverlay and getOverlay are available on it.

For edge cases, the case 4 toggle reads isStreamingNow() before it flips, so pressing twice should return to the starting state. For case 10, if the user declines the capture prompt, nothing should be shared. Case 19 still clears announcementView on every use, and whatever the overlay getter returns has to be the same object the announcement code expects. Every case keeps its try/catch reporting through ErrorReporter.instance.stop, so a missing helper logs an error instead of crashing the dialog.

Tests should check that each case calls exactly the intended method on a mocked owner and dismisses the dialog. For case 4, test both starting states and check the argument passed to setActive. For case 13, cover both branches: a secured broadcast shows broadcast_secured_disabled and requests no permission, and an unsecured one requests both audio permissions with a code-31 callback. Case 10 should only start the capture request and produce no stream until the activity result arrives.